The schedule-message time confirmation code refers to the time picker by an unclear class name, R7N8DF4OVS, and reads the hour and minute through the unclear accessors OooO0oo() and OooO(). Anyone maintaining the scheduling flow has to guess what these calls return. The picker should be referred to by a readable, descriptive class name, and the hour and minute should be read through accessors whose names say what they return. Scheduling behavior must stay exactly the same.

TimePickerConfirmListener holds a picker, a Calendar, year, month and day, and a reference to ScheduleDatePickerDialogActivity. In onClick it reads two ints from the picker and stores them in the calendar's HOUR_OF_DAY (field 11) and MINUTE (field 12), as the existing comment says. The picker type is R7N8DF4OVS, and the accessors are OooO0oo() and OooO(). Only that comment connects those calls to hour and minute, so the code is hard to read or review.

I'm renaming the type to MaterialTimePicker and the accessors to getHour() and getMinute(). This is a rename, not a wrapper or helper. Wrapping the unclear class would leave the confusing names in place and add a layer on top. The rename touches the field, the constructor parameter, the local variable in onClick and the import. The order matters: the first read becomes getHour() and the second becomes getMinute(). If I swap them, hour and minute get crossed silently.

The class itself has to be renamed in the timepicker package, and its two accessors with it. DatePickerSetListener builds the picker with new R7N8DF4OVS(), so it must change to the new name too. Any other files that refer to the old name still need to be checked, because the build breaks on any reference I miss. BsUTWEAMAI and the builder methods keep their current names for now. A test should confirm that picking a time such as 14:05 stores 14 in HOUR_OF_DAY and 5 in MINUTE, and that year, zero-based month and day are stored unchanged.